The touch-at-centre helper that dispatches a press or release at a view's middle exists twice: once privately in the widget rules test and again, copied word for word, in the StartWidgets demo runner. Two copies can drift, so the demo could end up exercising buttons differently from what the tests check. There should be one shared helper that both places use. The rules test should also shed its switch tap-and-listener case, keeping that class to the rules it is meant to pin down.

Today WidgetRulesTest has a private static touch(View, int) that obtains a MotionEvent at width/2 and height/2, dispatches it and recycles it. StartWidgets carries an identical private copy and calls it for ACTION_DOWN and ACTION_UP on a VButton before printing alpha and scale. The duplication is the whole problem: any fix to how the touch is built, such as timing or coordinates, would need making twice.

I could pull the helper into a new utility class, but the test already owns a working version and StartWidgets already sits beside the widget test code, so the smallest move is to make WidgetRulesTest.touch public with a short doc comment and have StartWidgets import WidgetRulesTest and call it directly. StartWidgets then loses its private touch and the now-unused SystemClock import; it still needs MotionEvent for the action constants. The helper's behaviour stays the same, so the button press and release checks in the rules test keep their meaning.

Separately I am taking the switchTogglesOnTapAndTellsItsListenerAfterTheSlide case out of this class. Once it goes, ArrayList and List are unused here and their imports go too; the assertTrue and assertFalse imports probably still serve other tests, but that needs a look. Whether that switch behaviour (a second tap dropped mid-slide, silent setChecked unless setCheckedCallBack is set, callback type 1 firing before the slide) is still checked somewhere else also needs a look, so it isn't silently lost. The remaining press-alpha test should keep passing unchanged through the now-public helper.